SleepSpan.equals compares its start and end instants through ia2.v, a helper whose name says nothing about what it does. Equality here, and in the other value types that use the same helper, should read and behave as plain null-aware equality with a standard meaning.

Today SleepSpan.equals takes an instanceof check, casts, and then compares start and end through ia2.v. It compares awakePeriods with list equals, so order matters. Reading the class, I can't tell what ia2.v means without chasing it down. Its use next to plain equals suggests a null-tolerant equality check, and the comments in AllySet and PresetEntry say the same about nullable fields. I'm switching to java.util.Objects.equals, which is null-safe equality from the JDK that anyone can read. I'm not turning the calls into start.equals(...), because that would throw if start were ever null. Before swapping, I still need to confirm that ia2.v really has Objects.equals semantics.

The same swap goes into PresetEntry, ShadowBoardEntry, AllySet, LifterUi and ModeScreen, each but PresetEntry needing the Objects import. The awakePeriods comparison stays a list equals, and LifterUi's allyState stays an identity check. Tests should pin equal and unequal start and end values, null start or end on either side if those fields can be null, and awake periods that differ only in order, which must still compare unequal.